The mob-pets procedures carry cryptic names that make the code hard to follow. In the procedure that stops tamed mobs from attacking, the owner entity sits in a local called `ovn`. The key-handling procedures for the tame key are called `TTaProcedure` and `TTbProcedure`, which say nothing about which one handles the press and which the release. I want these renamed so each name states its role. Behaviour must not change. This matters because the targeting and owner logic is already tangled, and clear names make later fixes less error-prone.

In the no-attack procedure, `ovn` holds the entity that the mob's "Owner" tag resolves to. The code looks that owner up a second time after an early return has already confirmed it exists. It then uses `ovn` in three places. First, it clears the mob's target when the target is the owner itself. Second, it clears a target whose own "Owner" tag resolves to the same owner, so pets of one owner leave each other alone. Third, it reads "PetsTarget" from `ovn`'s persistent data, and when that does not resolve to an entity and the current target is a Player, it clears the target. The name `owner` describes all of this directly, so I rename the local and update the comment that mentions it. The lookups and conditions stay exactly as they are.

On the key side, one procedure sets the player capability's `ttPreesed` to true and the other sets it to false. Both then sync the player variables. The network message calls the first for type 0 and the second for type 1. I rename them `TryTameKeyPressedProcedure` and `TryTameKeyReleasedProcedure` to match what they do. Each class's doc comment names its counterpart, so those comments need updating as well. The message imports and the two `execute` calls in `pressAction` must follow the new names. I leave the misspelled `ttPreesed` field alone, because it lives in the shared variables class and renaming it would spread much further.

This is a pure rename. The check is that the project compiles with no remaining references to the old class names. Any test should confirm that type 0 still sets `ttPreesed` to true and type 1 sets it to false. It should also confirm that a pet still drops its owner, and same-owner pets, as targets.